The exercise history screens and the exercise detail screens pass the exercise type, the exercise id and the selected date to each other as string keys typed by hand in every file. Some of these keys are misspelled, for example "ExericseBundleHistoryType". The pairing only works because every sender and every receiver copies the same typo. If one side drifts, the detail screen quietly gets the defaults and shows nothing. I want each shared key defined once and used everywhere, so a mismatch cannot slip through.

Today ExerciseHistoryWeekFragment reads its date arguments with the literal keys "DATE_YEAR", "DATE_MONTH" and "DATE_DAY". Its item click starts ExerciseDetailActivity with the extras "ExericseBundleHistoryType" and "ExericseBundleHistoryId". The month and all-history fragments put the same literals. The activity reads them back with defaults: 2 for the type and -1 for the id. It repackages them into a bundle for the detail fragments, and those fragments read the same strings again. A misspelling on either side never fails loudly. It just falls back to the defaults, and an id of -1 skips loading. That is why the existing comments stress exact spelling. The fix is to move every key into the shared Constants class (EXTRAS_DATE_*, EXERCISE_BUNDLE_HISTORY_TYPE/ID, plus the activity's data-from and home-type keys) and reference it from both senders and receivers.

I am keeping the string values exactly as they are today, typo included. Renaming the value while only some call sites change would break the pairing. Whoever builds the week fragment's arguments with the date keys probably also needs to switch to the constants, and that caller still needs a look. The 1-based month meaning and the 0 read for a missing key stay the same. A test should open the detail screen from each history fragment and check that the real type and id arrive, not 2 and -1.